Several methods in the PlayerCallbacks interface have names that do not match what they do. setFullscreen actually signals that playback has started. onBuffering makes implementers close the player. onChannelChanged reports a playback type. The names can mislead implementers, so the names should say what each callback means.

The callback interface names don't match the behaviour of its callers and implementers. setFullscreen(boolean) is what PlayerService calls after the play view changes, and it hides the throbber and logs "onStarted fromBuffer". So it really means "playing", and its parameter is really fromBuffer. onBuffering() is what RadioPlayer answers by calling finish(), so it marks the end of playback. onChannelChanged(PlaybackType) receives a playback type, not a channel. The last parameter of onMaskChanged is called ignoreBlackout here but noStats or isEnabled in implementers, and PlayerService treats it as "shown".

I'll rename these to onPlaying(fromBuffer), onPlaybackClosed(), onPlaybackTypeChanged(type) and give the mask parameter the name shown, rather than adding new callbacks next to the old ones. Parameter-only renames on the mask callback keep behaviour unchanged. Every implementer needs updating together: RadioPlayer, PlayerService, and probably others. Internal callers such as onPlayViewChanged must call onPlaying(true). The existing compilation plus one check that RadioPlayer still finishes on close should be enough.